TogetherPicturesView always measures itself as a single cell tall, so with more than three pictures the later rows are clipped. Its column width also comes out too narrow because horizontal padding is subtracted twice. The view should be tall enough to show every row of pictures, with correctly sized cells.

Right now onMeasure computes contentWidth by subtracting getPaddingStart, getPaddingEnd, getPaddingLeft and getPaddingRight, plus two spacings. Start/end and left/right usually resolve to the same horizontal padding, so any padded view loses it twice and the cells shrink. I'll keep only left and right, which matches the comment's arithmetic: 1080 minus 24 gives 1056, and 352 per cell. Height is then hard-wired to cellHeight, which is only correct for up to three pictures.

I'll derive the row count from pictureUrls with ceiling division, (size + 2) / 3. A null or empty list keeps one row, which preserves today's single-cell height rather than collapsing to zero. Total height becomes rows times cellHeight plus (rows - 1) spacings between rows. Height still ignores vertical padding and the height spec, and onLayout probably needs a look to be sure it places rows with the same spacing. A test should measure with 0, 3, 4 and 9 URLs and with nonzero padding, and check the cell size and the measured height.